The data-queue workers scatter the same literals across several classes: the library path "/QSYS.LIB/SILCTOH.LIB/", the ".DTAQ" suffix, and raw byte offsets into the *DSP header, such as 119 for the return-queue name in the writer. When the library, the suffix or the header layout changes, every copy has to be found and edited by hand, and a missed one quietly points a worker at the wrong queue or the wrong bytes. Each value should be defined once and shared, with no change in behaviour.

The writer worker in the data-queue package reads the 10-byte return-queue name from the *DSP header at a hard-coded offset of 119. It then opens that queue by appending ".DTAQ" and prefixing "/QSYS.LIB/SILCTOH.LIB/". Both connect and the push-queue setup repeat that same path literal. The reader worker and DtaqService repeat the prefix, the suffix, and the header offsets 58 and 159. The TCP-side workers and the DB config code have their own magic numbers as well. Nothing ties these copies together, so they can drift apart.

I'll move the values into the shared MQ_SERV_CONST class in com.braledex.sys.obj and reference them from every site. In this file that means the header offset (DSP_XIDPOS), the suffix (DQ_SUFFIX) and the path prefix (DQ_PREFIX). A per-class private constant would be the smaller step, but it would still leave the reader and the writer free to disagree about the layout they share. The name DSP_XIDPOS isn't obviously "return queue", so what I have to check is its value. It must be exactly 119, or the worker reads the wrong 10 bytes and strRspQ comes out garbled or blank. A blank name sends the response down the broadcast fallback without any error. DQ_PREFIX must keep its trailing slash, and DQ_SUFFIX must stay ".DTAQ". DtaqService already appends the suffix to the configured names, and this file appends it to the response-queue name, so those two paths must not pick up a second suffix.

Tests should pin the constant values to the old literals. They should also check that a header carrying a queue name at the return-queue offset resolves to the same full queue path as before, and that a blank name still skips the push.